Baseline JPEGs with subsampled chroma decode wrongly when the horizontal and vertical sampling factors differ (for example 2x1), and multi-scan or non-interleaved-component files can also go wrong. Component setup should use the right sampling factor for horizontal padding. It should also configure only the components that take part in the current scan, so that these images decode correctly instead of producing shifted or corrupted output.

In the per-component setup, blockWidth is derived from the width and the horizontal factor. The remainder used for setOffsetX, though, is computed as blockWidth modulo the vertical factor, and the zero fallback also uses the vertical factor. That is an axis mix-up. It goes unnoticed when HFactor equals VFactor, as in 1x1 or 2x2, but breaks for 2x1 or 1x2 subsampling, where the horizontal offset comes out wrong. Both uses should switch to getHFactor() & 255 so the offset is the column count within the last horizontal MCU, matching how blockWidth is built.

The interleaved branch sets blocks-per-MCU and unit columns and rows, and it loops over every component in the frame. The scan header's componentIds define which components this scan actually covers. In progressive or multi-scan images a scan may name only a subset, so the loop should iterate those ids and look each up with get_Item. setComponentCount(0) suggests the count is built up per component further down the loop, which probably needs a check that it matches the scan. Tests should decode a 2x1-subsampled image whose block width is not a multiple of the factor, and a multi-scan image whose scans cover subsets of components.